The reservation size selection screen still relies on the old theme padding object, an unclearly named accessor for its composition-scoped coroutine scope, and a scaffold entry point attached to the collapsing top-bar type. The screen should follow the app's current theming and page-scaffold conventions, so it stays consistent with other screens and keeps compiling as those shared pieces move.

Today the screen imports Paddings from app.ui.theme. It gets its CoroutineScope by casting scopeHolder to CompositionScopedCoroutineScopeCanceller and calling a(). That single scope goes to BottomSheetContent, then ParcelPickHandler, which passes it to hide. The page is built with CollapsingOrnament.scaffold, taking a CollapsingOrnament title bar made from a string resource with onBackPressed as the back action. The shared pieces now look like Spacing, a getCoroutineScope() accessor, and a ThemedPageScaffold function in app.ui.scaffold.ThemedPageScaffoldKt. I move to those and keep the arguments the same: the same CollapsingOrnament instance and the trailing null and false, with onBackPressed passed through unchanged.

The scope handed down to hide must stay the same object. Only the name of the accessor changes, so the sheet still gets dismissed in composition scope. I still need to check every Paddings use in the file against what Spacing exposes. A test should check that the top bar renders with its title, that back still calls onBackPressed, and that the bottom sheet still hides after a parcel pick.